Tests that need a signed-in user currently have to repeat the whole start of the app by hand: launch, agree to the protocol, switch the login type, type a phone and password, tap log in, and then wait for the post-login screen. The test helper should offer a one-step sign-in that returns the resumed, idle screen the sign-in leads to, so these tests stay short and consistent.

The helper class already has launch() and next(Activity), which starts whatever activity the given one started last and fails when it started none. That is enough for the launcher-to-protocol and protocol-to-login steps, because those start their next screen right away. After the login button is clicked, though, the next activity starts only once the server answers and delayed posts run, so calling next straight away would fail because nothing has been started yet. I add a wait helper that repeatedly advances the clock by 100 and checks peekNextStartedActivity until something is pending, then hands off to next. I peek rather than take the intent so that next still consumes it.

The sign-in helper clicks txt_agree, then txt_login_type to switch to password login, fills edt_phone_number and edt_password, and clicks btn_login. Its javadoc says that for a user with classes the resulting screen is the main tab. A test should pin that down, and it should also cover a failed login: I expect waitUntil to time out instead of hanging, but I still need to check its limit.